The home screen's initial-tab state is built from a helper class with an opaque name, imported from the `home` package as `J1_2`. That makes the tab-initialisation code hard to read and maintain. The helper should live with the rest of the player UI code under a name that says what it does.

Inside HomeScreenKt's composable body, the code reads the remembered slot with composer.M(). It then checks tabChanged, which is set when (0xe000 & flags) equals 16384. If tabChanged is set or the slot is empty, it builds `new J1_2(initialTab, 1)`, stores it with composer.g0, and casts the result to I4.a_2 as initTab. The only problem is naming: J1_2 says nothing about its role, and it sits in a separate `home` package. I am giving the class a descriptive name, ContentKindProvider, and moving it into app.player.ui next to HomeViewModel2 and LiveTvViewModel.

The constructor arguments (initialTab, 1) and the I4.a_2 cast should stay exactly as they are, so the class must keep implementing that interface. For now I use the fully qualified name at the call site and drop the old import. Any other users of home.J1_2 still need to be checked and updated. A test should confirm that the initial tab chosen on first composition is unchanged.